The timeline test for a letter processed with and without a rule only checks that the expected description appears twice in the timeline output. It should confirm that each letter's entry, Lettre N°1 and Lettre N°2, carries the right start date and description, so misattributed or undated entries fail.

Right now the test builds two documents from the same letter, one with REGLE and one with an empty rule, runs them, and asserts that splitting the `frise()` output on the description gives exactly two occurrences. That proves the text is there twice, but not which entries it belongs to or whether the date '12 IX 45' became a proper start date. It also passes the description to `split`, which treats it as a regular expression, so characters like '.' match loosely. I would rather compare literal text with `contains`.

I plan to assert two full fragments, one per letter. Each runs from the title 'Lettre N°1' or 'Lettre N°2' through the line `'start' : '12 september 1945'` to the `'description' : ...` line and the closing brace. The description string will now include its `'description'` key, so each match ties the text to a specific entry. The exact spacing and newlines are my reading of how the timeline entries are written, so I still need to check them against the generator. The expected string is long, so I will split it over two lines.